The experiment helpers in BankcardOcrExperiments reach the Apollo toggle service through meaningless names such as hundredthirteenqqemtdfe and hundredthirteenwmoimkg. No one can tell what these calls do. They should use the SDK's readable getToggle, allow, getExperiment and getParam calls, and their behaviour must stay exactly the same.

Right now isToggleOn fetches the toggle with Apollo.hundredthirteenqqemtdfe(key). A null toggle counts as off, and otherwise the method returns hundredthirteenwmoimkg(). getExperimentValue follows the same path. It then takes the experiment with hundredthirteengomzpfq() and reads the parameter with hundredthirteenjwxtmua(name, defValue). It falls back to defValue when the toggle is missing, the toggle is off, or there is no experiment. The names are unclear, and the same calls elsewhere (ApolloToggles, OcrCollector, ApolloFeatureToggle, RenneTixConfig, ApolloConfig) are moving to getToggle, allow, getExperiment and getParam. This class has to move too, or it probably stops compiling against the updated Apollo API.

This is a straight rename, so every null check and every fallback to defValue stays where it is. I'm leaving the allow() gate in getExperimentValue as it is, even though ApolloToggles.getExperimentValue skips that check. A test should cover four cases for getExperimentValue: toggle null, toggle off, experiment null, and a parameter that is present. It should also check that isToggleOn returns false for a missing toggle.